The preferences helper passes a bare 0 as the mode every time it opens the shared preferences store. Anyone reading it has to remember what 0 means. The same kind of unexplained literal shows up in other classes, such as HTTP status codes, SDK levels and Base64 flags. The helper should state its intent with the named framework constant, so it is readable and matches the cleanup done elsewhere, with no change in behavior.

Every method in SharedPreferenceUtil calls context.getSharedPreferences(SETTING, 0). This covers the int, boolean and String getValue overloads, putValue and remove. The 0 is the private mode, but nothing says so. I want to replace each of these with Context.MODE_PRIVATE. Its value is 0, so the file opened under "Hermes-3.0" and the data read from it stay exactly the same. No migration and no change for callers is needed. I could pull the lookup into a small private helper that returns the SharedPreferences. That would be tidier, but it changes the structure more than this readability pass calls for. Keeping the calls inline matches the other edits in the same sweep, which swap literals for named constants: HttpURLConnection.HTTP_OK, Build.VERSION_CODES.M, Base64.DEFAULT and NO_WRAP, and the ZIP source constants in the factory, where a parameter is also renamed.

All five call sites must change together, or the file ends up inconsistent. Behavior stays as it is, so a test only needs to confirm that it holds. Put an Integer, Boolean and String through putValue, read each back through the matching getValue overload, and check that remove makes the default come back.